On the share screen, opening registration passes the wrong referrer phone number. It should use the same logged-in merchant bean that the surrounding check uses. Also, leaving the screen should not keep a lingering reference to the destroyed activity, which leaks memory.

In the click handler, the branch checks `BaseFragment.bean` and its merchant's `getCheckState()`. If the bean is non-null and the state is not 2, it calls `checkSMRZBean()`. Otherwise it starts `RegisterActivity` with a "tjr" extra. That extra is read from `bean`, which is a different reference, probably a local field that is unset or stale here. So the referrer phone can be wrong or can throw. I will read it from `BaseFragment.bean`, which is the object the condition just inspected. The else branch also runs when `BaseFragment.bean` is null, and whether an outer check rules that out still needs a look.

`onDestroy` currently only calls super. `mContext` is probably a static field pointing at the activity, so it outlives the screen. I will clear it on destroy, but only when it still equals `this`. That way a newer instance that has already assigned itself is not wiped. A test should confirm the "tjr" extra matches `BaseFragment.bean`'s phone number, and that `mContext` is null after destroy.